On the task screen, when the column is hidden, the header shows the grand total of the latest week. Nothing checks that the header keeps showing that latest week once the user pulls up to load older weeks into the list. A regression here would quietly put an older week's total in the header, which would mislead riders about their current earnings. I want a test that loads more weeks and confirms the header still matches the latest week's total, so this behaviour stays fixed.

The existing test covers only the first page. It checks that the top row's grand total matches the header text in tv_task, and that the working indicator is hidden. It never looks at what happens when the SmartRefreshLayout's load-more fires and older weeks are added to the ListView. A risky spot is probably wherever the header gets refreshed from the adapter's data. If that code takes a row by position, or the last item loaded, instead of the newest week, then the header would drift after paging. Since only the test changes, I am pinning the present behaviour rather than changing the screen.

To get enough history to page, I replace the shared server with one that runs on a MovableClock. The clock starts at noon on this week's Monday and then moves on 56 days, so there are several weeks of data. I open the screen with the same arguments used for the hidden-column case and capture the header text. I assert that it equals the first row's tv_grand_total. Then I trigger loading more.

There is no simple public hook for load-more, so I use ReflectionHelpers to read the layout's loadMoreListener field and call onLoadMore directly. The field name is tied to the library's internals, but it avoids faking a scroll gesture in Robolectric. I wait with AppHost.runUntil until the adapter holds more than 10 items, so I know the second page has actually arrived before checking. The test must pin that the header text after paging is identical to the one captured before.